Two Robolectric test classes share the simple name YadOnBootReceiverTest, one in com.fenvirel.yadavar and one in com.fenvirel.utilityjobs. Each one inserts the same reminder row, initialises the test WorkManager, sends BOOT_COMPLETED and then polls for the reminder alarm armed on a background thread. The setup and the polling loop are copied from one class into the other, so a change to the boot sequence or the wait has to be made twice, and the copies can drift apart. I want a single definition of this boot scenario that both tests use. Each test should keep its current assertions.

The yadavar test does all the setup inline. It builds a DatabaseHelper, inserts reminder 5 ("تعویض روغن", due 1403/1/15, random "k5") into YadavarServ and initialises the test WorkManager. It then broadcasts ACTION_BOOT_COMPLETED, idles the main looper and takes the ShadowAlarmManager. After that it polls up to 100 times with a 50 ms sleep until a one-time alarm to YadOnAlarmReceiver with interval 0 shows up. The poll is needed because ServiceSyncTask arms that alarm on its own thread. The utilityjobs test repeats the insert, the broadcast and the poll word for word, and only its assertions differ. That test already imports the static alarm() finder from the yadavar class, so that class is already its source of shared test helpers.

Because of that existing dependency, I'll add two public static helpers to the yadavar test class rather than create a new utility class. boot(Application) stores reminder 5, delivers BOOT_COMPLETED and returns the shadow alarm manager. reminderAlarm(ShadowAlarmManager, Class<?>) runs the same bounded wait and returns the alarm, or null if it never arrives. I'm keeping the two helpers separate on purpose. The yadavar test checks the repeating alarms (3600000, 30000, 300000) before it waits for the reminder, so folding the wait into boot() would only add latency in front of checks that don't need it. Taking the receiver class as a parameter keeps the wait generic, even though both callers pass YadOnAlarmReceiver today. The doc comments should record the fixture values and the reason for the wait, so a reader can see why "k5" and the date are expected.

One detail: the yadavar test later reads the `active` column through the local `db` variable. Once boot() owns the DatabaseHelper, that variable is gone, so I'll open a fresh DatabaseHelper on the same app for the query. It should point at the same database and give the same result. The reminder alarm's operation.send(), the notification checks and the YadService follow-up stay as they are.

Edge cases: reminderAlarm must keep returning null on timeout instead of throwing, so each caller's assertNotNull, or the dereference in the utilityjobs test, is still what fails. The bound must also stay at 100 tries of 50 ms so the timing doesn't change. boot() must run WorkManagerTestInitHelper before the broadcast, because the start-up receivers schedule work.

In the utilityjobs test, the call sites shrink to boot(RuntimeEnvironment.getApplication()) and reminderAlarm(...). Its imports of AlarmManager, Application, Intent, Looper, WorkManagerTestInitHelper, DatabaseHelper and ScheduledAlarm are then no longer used. No production code changes. The tests themselves are the check: both should still pass, the yadavar one still sees the notification and active=0, and the utilityjobs one still reads "k5" from the reminder's saved intent under the RANDOM extra.